The class holding an onboarding question's choices and the user's answers is named SearchViewModelState. That name says nothing about what it does and makes readers think of search screens. Give it a name that says it is the onboarding question's view model, and use that name everywhere it is referenced, so the code reads honestly.

The class's own doc comment calls it the state of an onboarding question. Its answers are sent to the back end with each answer change. The onboarding fragments (HowManyClientsFragment, UserDescriptionFragment, OnboardingFourthStepFragment, UserPersonaFragment) all get it by viewModels(). So "SearchViewModelState" is misleading, and the file that uses SearchState alongside it adds to the confusion. I'm renaming it to OnboardingQuestionViewModel. It's a pure rename with no change in behaviour, and I prefer that to splitting or wrapping the class because every caller already treats it as one view model.

Every reference has to move together. That covers the fragments, GlobalHolder's static slot, PricingOnboardingCoroutine, the ComponentFactory constructor call, the chip click listener's casts and local variable, and the ProviderRegistry map key. That key is a string, so the compiler won't catch it if it's missed. In MainScreenStateUpdaterOtherVersions, the code is kept out of the build via sources.txt, but its kind-4 cast and the class doc comment should still match. A test should check that the viewmodel map still resolves under the new key.